The "liked me" list collector in the lover/family invite view model still expects a mutable list of nullable FriendStepModel items. Its sibling collectors are moving to a plain non-null list payload. It should be aligned with them so the flow types match and callers stop coping with null entries.

LikeMeListCollector now implements FlowCollector<NetState<MutableList<FriendStepModel?>?>>. It logs the retCode and the size of netState.isSuccess(). The size shows as null when there is no payload. The other collectors that feed LoverInviteVM are being moved to NetState<List<T>> with non-null element types. That covers the invite lists, the family and lover history, and the String results. This one would be left out of step, and its type would no longer line up with whatever flow produces the like-me list. The fix is only to change the type parameter in the class declaration and in emit to NetState<List<FriendStepModel>>.

The log line can stay as it is. isSuccess() probably still returns a nullable payload, so a missing payload is still logged as size=null. The producing flow and the VM code that consumes this list need a look, to confirm they return List<FriendStepModel> and no longer rely on mutability or null entries. A test should check that a success emission with a list reaches the VM unchanged, and that a null payload does not crash the collector.